The workspace TOC handling carries small readability problems. A local variable named `parser2` hides what it holds: the parser built for one workspace project. `getWorkspacePath` stores the workspace root location in a temporary only to return it at once, and keeps an import alive just for that. A similar throwaway temporary sits in a bundle helper. The code should read plainly, with names that say what they mean and no pointless locals. Behaviour must stay exactly as it is.

In `WorkspaceTOCManager`, `getWorkspacePath` assigns `ResourcesPlugin.getWorkspace().getRoot().getLocation()` to an `IPath` local and then returns `path.toFile()`. That local exists only because of the two-step form, and it is the only reason the `IPath` import is there. I will chain the calls and return `toFile()` directly, then drop the import. Semantics are identical, including the failure case: if `getLocation()` returned null, the old code would throw on `toFile()` in just the same way. In the per-project loop, the parser constructed from `consideredProject` is called `parser2`. The suffix suggests a second parser without saying what it is for. I will rename it `projectParser` at its declaration, its construction inside the try, and its use in the `hasHelpExtensions`/`getTOCFiles(false)` check. I will leave the catch blocks that wrap `IOException`, `SAXException` and `ParserConfigurationException` in `IllegalStateException` untouched.

The same inline-the-temporary cleanup applies to `BundleUtil`, where a `File` local is returned immediately. I will return the `getParentFile()` result directly there. I'm keeping this to pure renames and inlining rather than reworking the loop structure, so the review stays trivial. No new test is needed. Existing behaviour of workspace path resolution and TOC collection should simply keep passing, and compiling without the `IPath` import confirms nothing else in the file depends on it.